In the QR code reading helpers, `readQRCodeValues` and `readQRCodeMap`, the third parameter is called `arr`. It is actually the raw scanned QR string, not an array. That name misleads anyone reading the signatures or IDE hints. It also makes the body confusing, because the same variable is reassigned from prefixed string to stripped payload to decrypted text. Please give the parameter a name that says what it holds. Behaviour must stay exactly the same: same prefix check, same exceptions and messages, same log output, same parsing of values and JSON maps.

Both static methods take `name`, `password` and a string called `arr`. Each one checks that all three are non-null and builds the prefix `"smopa:" + name + "="`. If the string does not start with that prefix, it throws a `TechnicalException` saying the QR code is not of the given type. Otherwise it strips the prefix, logs the raw content, and decrypts it through `EncryptionManager.decryptQRCode`. After that, one method splits on `|` into a list and the other parses a `JSONObject` into a `HashMap`. The name `arr` suggests an array. In fact the value is the scanned QR code text throughout, and it carries nothing array-like until the split at the end.

I'm going to rename the parameter to `qrCode` in both methods and keep the in-place reassignments as they are. I did consider introducing separate locals for the stripped and the decrypted stages, which would read a little more cleanly. But that goes beyond a naming fix and widens the surface for mistakes, so a pure rename is the conservative choice. Every use has to change together: the null check, `startsWith`, `substring`, the "Content raw" log, the decrypt call, and the final `split` or `new JSONObject`. If I miss one, it won't compile, so the compiler guards that. The log and exception strings don't mention the parameter name, so they stay identical.

Java parameter names aren't part of the call signature, so callers passing arguments positionally are unaffected. Javadoc `@param` tags or other doc comments that refer to `arr` would probably need updating; the visible comment above `readQRCodeValues` doesn't name it. Existing tests should pass unchanged. If I add any, they should pin down the prefix mismatch exception, the null-argument exception, and the list and map results for a known encrypted payload, to confirm the rename altered nothing.